The service-menu activities (land records, certificates, TNEB pay, PAN card, bill payment and others) still cast every findViewById result by hand, as in (Toolbar), (TextView), (CardView) and (RelativeLayout). These casts are now redundant because findViewById is generic and infers the target type from the assignment. They add noise, get flagged by lint and the IDE, and make the view setup harder to read. The casts should go from all of these screens so the code is consistent and quiet under inspection. Behaviour, layouts and initialization order must stay exactly as they are.

In onCreate, this activity looks up its toolbar, the banner ad RelativeLayout, four label TextViews (pattaChittaText, applicationText, verifyChittaText, villageText) and four CardViews, and it casts each result explicitly. Against a compile SDK where findViewById is declared generic, each cast repeats a type the compiler already infers from the variable or field. The casts add nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, because the inferred generic cast is inserted at the same point. So removing them changes no behaviour.

The fix is to drop the casts and keep every statement where it is. Some alternatives the code might invite are view binding, or gathering the lookups into a helper, but either would move calls around. The comments here pin down an order that matters: the labels must be found before applyLocale writes into them, and setSupportActionBar must run before anything uses the action bar. A purely mechanical cleanup leaves that ordering alone. I leave the null checks, the locale persistence through "localePref", and the ad loading unchanged. The local RelativeLayout and Toolbar variables keep their declared types, so inference still has a target. I also check that each field is declared with the concrete type (CardView, TextView) and not a supertype such as View. If a field were declared as View, the code would still compile, but it would no longer say what the view is.

The same edit goes into the sibling activities: CertificateServicesActivity, TNEBOnlinePayActivity, PancardServicesActivity, BillPaymentOnlinePayActivity and the rest. The project should then be consistent. There is no new logic to test. The useful check is that the build compiles and lint stops reporting redundant casts. A smoke run of each screen should confirm that the toolbar, the localized labels and the card click handlers still work, and that the banner still attaches when the network is available.